The billing error wrapper is written against one-letter names (a type called h, methods a() and b()) and vague parameter names, so readers can't tell what it holds. It should use the billing library's readable result type and accessors so the code is clear and maintainable.

Today BillingErrorResult has two constructors. One takes a BillingErrorType and an object of type h, then delegates using h.a() as the message and h.b() as the response code. The other takes the type plus a String str and int i. The doc comment even has to explain which letter means what, which shows how unclear the names are. I am switching the import to com.android.billingclient.api.BillingResult and delegating with getDebugMessage() and getResponseCode(). I am also renaming str and i to message and responseCode so they match the fields. The field assignments and the non-null requirement on billingResult stay as they are, and the comment just drops the letter mapping.

This type is shared. BaseAdActivity builds a BillingErrorResult from the listener's result, so that listener and its purchase handling need the same readable types. Other billing callers probably do too and still need a look. A test should check that the message and response code from a BillingResult end up in getErrorType's companions unchanged.